Several data-binding classes, including the home-index case-square guide binding, call ViewDataBinding helpers named r0 and n, whose purpose is unclear. Their comments also say the default component comes from m_2.i(), but the code actually calls DataBindingUtil.getDefaultComponent(). Readers cannot easily tell what these methods do, and the comments point to something the code does not use. The inflate and bind entry points should call the descriptively named ViewDataBinding inflate and bind helpers, and the comments should name the real default-component source. Behaviour must not change.

Today the one-argument inflate passes DataBindingUtil.getDefaultComponent() to the deprecated two-argument overload, yet its comment credits m_2.i(). The four-argument and deprecated two-argument inflate overloads call ViewDataBinding.r0 with R.layout.home_index_case_square_guide_layout and component, the four-argument one passing root and attachToRoot and the deprecated one passing null and false. The deprecated bind overload calls ViewDataBinding.n with component, view and the same layout id. The names r0 and n are unclear. Other binding classes use the same pattern: FragmentNewHomeBinding, MyCaseSourceBinding, CommissionAccountBinding and DialogFreeAdvisoryDescBinding. I want all of them to read consistently, so I will update them together.

In this class I will point the inflate overloads at ViewDataBinding.inflateInternal with the same arguments in the same order. I will point bind at ViewDataBinding.bind, keeping the argument order component, view, layout id, and fix the comment to name DataBindingUtil.getDefaultComponent(). For bind I will add an explicit cast to HomeIndexCaseSquareGuideBinding, because that helper probably returns the base ViewDataBinding type rather than a generic one. I will leave the inflate returns without a cast, since inflateInternal is probably generic. MyCaseSourceBinding and CommissionAccountBinding already cast, which is harmless. A cast is only as correct as the layout id, and every call in this class names home_index_case_square_guide_layout, which its comments require.

I still need to check that inflateInternal and bind exist on ViewDataBinding with these signatures, and that no other callers still depend on r0 or n. A test should inflate the layout through each overload and check that it gets a non-null HomeIndexCaseSquareGuideBinding whose root is attached only when a root is given and attachToRoot is true. It should also bind an already-inflated root view and check that the result has the same type.